On the screen for setting a new pay password after recovery, the "show password" eye icons behave backwards. The first tap on either field does nothing visible, and after that each tap is out of step with what the icon should mean. When either of the screen's network requests fails outright, the progress dialog closes silently and the user gets no explanation. Responses that arrive after the screen is closed can still act on it. The eye toggles should reveal the password on the first tap, a network failure should show a clear error, and a closed screen should ignore late results.

Both visibility flags, isShowPsw and isShowSurePsw, start false, and both fields start as INVISIBLE_TYPE. Each click handler branches on the old flag value, so the first tap falls into the else branch. That branch sets the flag to true but applies INVISIBLE_TYPE and the bukejian icon again, so nothing changes on screen and the flag no longer matches the field. I will flip the handlers so a false flag becomes true and applies VISIBLE_TYPE with the kejian icon, and a true flag goes back to INVISIBLE_TYPE with bukejian. The class comment describes the old "pick from the old value, then flip" rule, so it needs rewriting to say the flag flips first and the type and icon follow its new value. Making the flags start true would also line them up, but then the field and the flag would read as opposites, which is harder to follow.

In both requests, the failed(IOException) callbacks only call DialogMaker.dismissProgressDialog(). I will also show ToastHelper.showToast with R.string.network_error. That callback probably runs off the main thread, so I will post the toast through editNewPsw.post rather than call it directly. Routing it through the existing handler would also work, but a post keeps the error path separate from the server-response message numbers. The sibling pay-password screens get the same network-error toast, so the wording stays the same across the flow. The dismiss call stays in place.

The Handler is an anonymous instance on the activity, and a response that arrives after the user backs out can still post to it and run toasts or navigation on a finished activity. An onDestroy that calls handler.removeCallbacksAndMessages(null) after super.onDestroy() drops anything still queued. A test should check three things. The first tap on each eye makes its field visible and shows kejian, and the second tap restores INVISIBLE_TYPE and bukejian. A failed IOException shows the network_error toast. Messages queued before destroy are never handled.